The patch-check service runs only if a test starts it by hand. The app itself never launches it, so a real start never downloads or loads a new patch. Every app start should kick off the patch check on its own. The test should run the service the app actually asked for, not one it builds itself. Otherwise it can pass while the app never checks for patches.

Today the test's helper builds its own Intent for ApatchIntentService, checks that it resolves, and drives it through Robolectric.buildIntentService. That proves the service works once started, but nothing ties it to the app. CaiboApp.onCreate sets up the account manager, patch manager, downloader and API service, yet never starts the patch service. I'll have onCreate call startService for ApatchIntentService. Starting it from an activity would miss launches that reach no particular screen, and the application's start is the one point every launch passes through.

The test then takes the intent from shadowOf(app).getNextStartedService() and asserts that its component is ApatchIntentService before running it. That pins the wiring as well as the download behaviour. In the second half, where the patch file already exists with the same version, the test has to call app.onCreate() again so that a fresh start is queued. Otherwise getNextStartedService would return null. The check stays the same: lastModified is still 1000L and nothing is reloaded. Other tests that inspect started services now see this extra start. The QQ login test probably needs to clear the started services after opening the activity, so that it only sees the login services.